The title screen and login flow keep their shared state in `SceneCamera`: the username and password text, the three status lines, the shared empty string, the click Y coordinate and the `setLabels` helper. None of this has anything to do with the camera, so anyone reading the login code is sent to the wrong class, and the camera class is cluttered with unrelated state. These members should live in one more fitting home, and every user should refer to them there. Title and login behaviour must not change at all.

Today `TitleLogic` reads and writes a set of statics that all sit on `SceneCamera`. `tick` takes the click Y from `SceneCamera.clickY`, next to `SceneObjectLoader.clickX`. The name and password fields are `SceneCamera.headerText` and `SceneCamera.activeLabel`, and the status lines are set through `SceneCamera.setLabels`. `loadWorldList` and `login` use `SceneCamera.emptyString` as the blank value. The same members also reach into `LoadScreen` (`labelA`, `labelB`, `selectedOption`, `reserved`), `Js5Request`, `Settings` and the tests. `WorldTest` also checks `SceneCamera.buffer`.

The problem is where these members live, not how they behave. A reader who follows `headerText` to find out where the typed username is kept ends up in a camera class. I am moving the whole group to `EnumType` so the camera class no longer carries login and UI text. Each member keeps its current name, so every reference only changes its qualifier.

I considered leaving forwarding members on `SceneCamera` and moving callers over slowly, but that fails for these fields. They are mutable statics assigned from outside. `TitleLogic` does `headerText = field`, `TitleTest` and `WorldTest` assign `clickY`, and `Settings.setProgress` chains an assignment into `reserved`. Java has no field alias. A getter would break the assignments, and a second copy of the field would silently drift from the first. So the fields and `setLabels` have to move together, and every reference has to change at the same moment.

Because this is a pure relocation, no logic in `TitleLogic` changes. The button checks, the `LoginDialog.state` transitions, the 12 and 20 character limits on the two fields and the Enter/Tab handling all stay as they are. One thing to watch is identity: `login` compares trimmed text length, but the tests use `assertSame` on `selectedOption`, and code assigns `emptyString` as the blank value. The moved `emptyString` must therefore remain one shared instance, initialised the same way, and not be rebuilt per use. I also need to check that initialisation order does not change once these statics live in another class, since `EnumType`'s static initialiser now runs where `SceneCamera`'s used to. It is probably harmless, but it needs a look. The text-drawing paths in `LoadScreen` need the same care: `Js5Request` sends `headerText` and `activeLabel` in the login block, so those must be the same objects the title screen edits.

Beyond this file, every caller has to be updated: `LoadScreen`, `Js5Request`, `Settings`, `TitleTest`, `WorldTest`, and probably more across the codebase. The compiler will flag any reference I miss once the members are gone from `SceneCamera`. That makes it hard to half-finish this, but I should still search for textual uses such as comments that mention the old location.

For tests, the existing `TitleTest` case fits well. It starts with an empty name, clicks through to state 2 and then tries to log in. It asserts that the game stays in state 10, that `selectedOption` is the same object as `ClientStrings.usernameLabel`, and that cancelling returns to state 0. Pointed at the new location, it should pass unchanged, which shows the click coordinate, the labels and the shared empty string still work together. `WorldTest`'s world-select click and its check of `buffer[0]` likewise confirm that the other moved members are still wired up.